The game's four-field form (name, a password typed twice, and a fourth field) cannot be filled in and sent as its own screen. Running its start action should open that form, let the player type into each field and move between them, and register the name with the server the way the login form does.

Today Flusher is not a screen. It keeps a bottomMenu and an open method that lays fields over whatever is already showing. Nothing can make it Game.currentScreen, so StartAction has no form of its own to open. I will make Flusher extend BaseScreen. A setup method will store the fields, title and label/hint pairs and remember the previous screen. OK becomes the left command, and a back command (1) returns to that previous screen. The up and down keys will move focus between the fields. Only key codes of 0 or more, plus CLEAR, go to the focused field, so the soft keys still reach the commands. The OK task, CommandHandler2, rejects an empty name or password and a mismatched repeat, using registerErrors. It does not check the fourth field, which may stay empty. It sends the name and password lowercased through sendLoginInfo, then closes the form.

In ActionsTest I will run StartAction and wait until the form is the current screen. The test types "zoe", "pw" and "pw", moving on with key -2 between fields, and leaves the fourth field empty. It presses LEFT_SOFT and waits until server.password("zoe") is "pw". The check that exactly one -59 packet was received should still pass afterwards.